The project does not compile. The teacher birthday fragment and several other screens look up their views through `R.ViewIds.*`. The generated resource class has no such nested class, so every one of those references is unresolved. View lookups need to use the standard resource IDs so the build succeeds and the screens can find their layout views again.

In `TeacherBirthdayFragmentTwo.onCreateView` the fragment inflates `teacher_birthday_fragment_two`. It then fetches `progressBar`, `swipe_refresh_layout`, `nodatafoundview` and `my_recycler_view` through `R.ViewIds`. That nested class is not what Android generates for view IDs; those live in `R.id`. So these lines fail to resolve and the module will not build. The fix is to point each lookup at `R.id` with the same ID names. I'll keep the names unchanged, since the layout presumably already declares them. That is worth a quick check, because a name missing from the layout would only fail at compile time or come back null at runtime.

The same pattern runs through other classes too, such as `SupportTicketClosedFragment` and the teacher communication chat activities. Some of them import `R.ViewIds` directly, and those imports have to go as well. A project-wide search for `ViewIds` should turn up every remaining use. No behaviour changes. The real check is that the build compiles and the fragment still shows its list, spinner and empty-state view.